The job setup for the PPA training-data MapReduce job has the HDFS location of its dependency jars hardcoded to one user's home directory, /user/researcher/lib. Anyone else who submits the job has to edit the source to point at their own copies. I want the jar directory to be settable through the job configuration when the job is submitted. When nothing is set, it should keep using today's location.

Right now GeneratePPATrainingDataWikiMapRed builds its JobConf and then calls DistributedCache.addFileToClassPath five times. Each call uses a literal path under /user/researcher/lib, for jopt-simple-4.4.jar, stanford-postagger.jar, stanford-corenlp-1.3.4-models.jar, wikicloud9.jar and bliki-core-3.0.14.jar. The jars are only usable from that user's directory. The other extractors in the project (HasPropertyExtractor, TypeInference, NounAttributesWikiMapRed and others) hardcode different home directories in the same way. I'm giving all of them one shared property, edu.cmu.ml.rtw.mapred.libDir, so a single -D setting works across jobs.

The plan is to read the directory with conf.get(key, "/user/researcher/lib") and append "/<jar>". Using conf.get with a default keeps current behaviour when the key is absent. I considered a command-line option, but it would need parser changes in every tool, whereas the JobConf already carries generic -D options through getConf(). One edge case: if the configured value ends in a slash, the path gets a double slash, which Hadoop's Path probably normalises; this is worth checking. A test should confirm that with no property set, the classpath entries still resolve to /user/researcher/lib/... and that with the property set, all five jars resolve under the new directory.